Closing the "Select number of Years" dialog on the weight graph, whether by its title-bar close button or by Escape, can throw instead of quietly cancelling. A failed print is also silently ignored. Both should behave sensibly: cancelling does nothing, and a print failure tells the user why.

Right now the click handler in WeightApplGraphBox shows a JOptionPane dialog and then casts pane.getValue() to String, returning only when the value is null. Closing the dialog can leave JOptionPane.CLOSED_OPTION there, which is an Integer. The cast then throws a ClassCastException on the event thread. Rather than adding a second check for CLOSED_OPTION, I will test whether the value is a String at all and cast only after that test passes. That covers null, CLOSED_OPTION and anything else that is not one of the choices. The dialog is also never disposed, so I will dispose it once setVisible returns.

In printGraph the PrinterException catch block is empty, so a failed job.print() vanishes without a word. I will show a message dialog that includes the exception's message. A test can dispatch a click on the graph, close the dialog, and check that the click returns normally instead of throwing.